Screens in the full chat module, among them the group list, home, profile, privacy, theme, call log, contact search, login and FAQ screens, still extend an older generic base fragment. They should share one module-local base for SDK-backed screens so that setup and behaviour stay consistent across the module.

GroupFragment extends BaseFragment from com.pribelia.full.basechat, taking the binding and view model types plus the layout and view model class. Sibling screens point at different bases. ProfileFragment imports BaseFragment from com.pribelia.base.chat.base. ContactSearchFragment passes only a view model type parameter. Several others name BaseFragment without an import in the hunks, so it probably resolves from the same package. The shared base they should all use is BaseSDKDataFragment in com.pribelia.full.basechat. Bottom-sheet-style screens such as GalleryListFragment and ImageActionDialog move to BaseSDKBottomDialog instead.

For GroupFragment I change only the import and the superclass. The type parameters, the constructor arguments and the isHideToolbar parameter stay the same. I still need to check that every override GroupFragment relies on, including setViewModel and the theming hooks, exists with the same signature on BaseSDKDataFragment. Any remaining references to the old base elsewhere need a look too. A build plus a smoke test that the group list still inflates and binds its view model is the useful check.